The home screen fragment has fallen out of step with the rest of the project and no longer builds. The settings menu options, the layout's present view, the home view model's resume flag, the keyboard helper and the shared LiveData observer classes have all been renamed or reshaped elsewhere. The fragment still uses the old names. It needs to build against the current names while behaving as it does now: the same menu actions, the same observers on the same data, and the keyboard hidden when the fragment becomes invisible. Otherwise the app cannot be built at all.

Right now HomeFragment routes the settings popup through MenuOption.INFO, BILLING, PREMIUM, SUBSCRIBE and MORE_ADS. It wires clicks and the carousel setup to binding.present. It sets homeViewModel.isResumed in onPause and onResume, and calls activity.hideKeyboard(focus) as an extension. In onViewCreated it hooks the subscription state, the count label, the home items and the download result to observer objects built with only the fragment as an argument. All of these point at names that are changing across the project. Alongside this, HomeViewModel and the catcher view model are moving to plain MediatorLiveData/MutableLiveData, and SubscriptionManager now exposes typed LiveData. The fragment has to follow those names, not the other way round.

The menu mapping is the part where a mistake would change behaviour quietly. I'm keeping each branch's body exactly as it is. The option that shows the remaining-download dialog through the count manager's current activity becomes DOWNLOAD_LEFT. The one that opens the Play Store subscriptions page for the package becomes MY_SUBSCRIPTION. The three entries that all end in context?.openBilling() become UPGRADE_PREMIUM, DARK_MODE and AUTO_DOWNLOAD. The `when` has no else branch. That means the renamed enum probably has to be matched exhaustively, or at least every current entry has to be covered, so I should look at MenuOption to confirm there are exactly these five.

The observer wiring is the subtle part. The single-argument constructors give way to ones that take the fragment plus an integer. The integer probably picks which handler on the fragment a shared callback class dispatches to. The subscription state now uses DispatchingCallback with 3. The count label uses DispatchAdapter with 1. Home items use ChainedCallback with 2, and the download result uses MultiCallback2 with 1. So DispatchAdapter and DispatchingCallback effectively swap which stream they serve. I need to check each class's branch table and make sure each index lands on the method that handled that stream before: the subscription UI update, the count label text, adapter submission, and the download result handling. A wrong index would compile and then show the wrong data.

Those callbacks probably reach into the fragment from outside the class. That is why binding and homeAdapter lose their private modifier. The binding getter still throws outside the onCreateView–onDestroyView window, and widening its visibility doesn't change that. It does mean external callers must only touch it while a view exists, which holds because all of them are observed with viewLifecycleOwner. homeAdapter stays lazy, so requireActivity still runs on first use in onViewCreated. The adapter also still gets attachLifecycleOwner(viewLifecycleOwner) on every new view.

The smaller renames are mechanical. binding.presentLayout replaces binding.present in the click handler, in setOnClickListener and in the apply block. The layout id has already changed to match them. hideKeyboard is now a top-level function taking the activity and the focused view. The null checks on activity and focus stay in front of it, so the call only happens when both exist. The resume flag on the view model is now called autoDownload. The catcher view model documents it as one of two conditions that must both be true. The fragment still sets it false in onPause and true in onResume, and still calls checkClipboard only when hosted by MainActivity.

For testing, a fragment scenario test should pin down four things. First, each menu option triggers its existing action. Second, a change in subscription state, count label, home items and download result each reaches the right part of the UI, which catches a swapped dispatch index. Third, the view model flag toggles with pause and resume. Fourth, tapping the present layout does nothing and doesn't crash.